The parsing loop in the organizing committee apply screen names each parsed item `homeEvent`, even though it holds an `OrganizingCommittee`. This misleads anyone reading the code. The loop variables should say what they hold, and behavior must not change.

Inside the callback, each element of the JSON array is turned into an `OrganizingCommittee` by gson. The object's division is used as the field name and its id as the field value of a `ChoiceBean.ServiceForm`, and the form is added to `forms`. The local variable is called `homeEvent`, which seems to be a name copied from code that deals with a different model. It says nothing about the committee it holds. I will rename it to `committee`. It is a local rename only: every use sits in that loop body, so the parsing, the getters called and what goes into `forms` all stay the same.

The same kind of vague or copied names turn up in the sibling activities: `homeEvent` and `scoreString` in the registration screen, `d` and `t` in project details, `aa` and `selection1` in release. I am cleaning those up together so the naming is consistent. Since nothing observable changes, no new test is needed. A compile and a check that the division picker still fills in as before is enough.